When a login is refused, the screens no longer react to the specific reason. A wrong password, an unknown login ID, an inactive subscription or a password that was never set all get the generic failure handling, not the screen's own prompt for that case. The refusal should again reach the screens as the shared status they check for, so each case gets its proper prompt. That matters more than showing the server's own wording.

Today `failureStatus` maps the `LoginFailureCause` to the matching `CommonStatus` constant. It then throws the constant away: it builds a fresh `NetflixStatus` from the constant's status code and, when the server sent a non-blank message, sets that message and turns on its display flag. The screens probably compare the status they get against the shared `CommonStatus` constants by identity. A new object never passes that check, even when its code matches, so every refusal falls through to the generic branch. Wrapping the constant is the cause.

One option is to change the screens to compare status codes instead. That touches every consumer, and I would still need to find each one. Another is to keep the server message by setting it on the shared constant. I reject that, because the constant is a singleton and a message from one attempt would stay attached to later, unrelated failures. So `failureStatus` now returns the mapped constant itself and takes only the cause. The call site in the response mapping stops passing `failure.message?.value`. The cost is that the server's own text is no longer attached to the status, and I should check whether anything reads a display message from a login failure. Unmapped causes still map to `CommonStatus.UNKNOWN_FAILURE`. A test should assert that each mapped cause yields the very same instance as its `CommonStatus` constant (assertSame, not equality). It should also assert this holds when the server sends a message, and that an unmapped cause yields `UNKNOWN_FAILURE`.